In the vault-creation check, the local holding the key unwrapped from the staged manifest is named `reEnveloped`. That describes it wrongly, since it is the plain key compared against the generated DEK. Rename it so the verification reads as what it does. Behaviour stays the same.

While creating a vault, VaultManager parses the staged manifest and unwraps its DEK with `crypto.unwrapDek(parsed.toWrappedDek(), kek)`. It compares the result's `keyBytes` with the generated `dek.keyBytes` and then zeroes the copy. If the comparison fails, it deletes the staging file and aborts. The value is stored in `reEnveloped`, which suggests something that was wrapped again. The comment beside it already calls it "the unwrapped copy", so the name and the comment disagree. That mismatch makes this round-trip check harder to audit.

I'm renaming it to `unwrapped` in the declaration, the `contentEquals` call and the `fill(0)` call, and keeping everything else as it is. This includes the order where `roundTrips` is computed before the copy is zeroed, and the delete-then-abort on both failure paths. I'm doing the same kind of name cleanup in the other files that change alongside this one (`needsSetup`, `isUriLocator`, `vault`, `stashedRuns`). Existing tests should pass unchanged. A useful test would confirm that a staged manifest which unwraps to a different DEK still aborts and deletes the staging file.